Several Robolectric tests each carry their own copy of a "poll the main looper until something shows up, up to 10 seconds" loop. The copies differ slightly, and some leave delayed main-thread work unrun. The tests should share one waiting helper that behaves the same everywhere.

Right now the await in HttpServiceTest loops until "complete" appears in seen.events or 10 seconds pass. Each round it calls ShadowLooper.idleMainLooper() with no duration and then sleeps 20 ms. EventCollectionActivityTest, ReportDialogTest and LoginPasswordResetTest each have a private generic await that returns the first non-null value, sleeping 50 ms per round. Idling the looper without advancing the clock only runs work that is already due. Posted delays, pager settling and layout passes may therefore never fire, and each copy can drift on its own.

I'll add shared top-level helpers in the com.bridevo.circlef test package. waitForValue advances the looper 16 ms per round, roughly one frame. waitFor wraps it for boolean checks. The HttpServiceTest await keeps its signature and still returns seen.events, so callers don't change. Like the old loop, it ignores whether "complete" ever arrived, and later assertions catch a timeout. Other tests with similar loops probably need the same swap, but that still needs checking.